The station class uses field names that hide what they hold. `dirX` counts penalties, `row` is a penalty countdown, `node` is the station's block, `lastTime` is the tick when the station opens, and `state` is a flash timer. Anyone reading the TNT handler, the level-save code or the penalty ticking has to work out these meanings again each time, and `row` is easy to confuse with the block's real `row`. I want the fields named for what they mean, everywhere they are used, with gameplay and saved-game data left exactly as they are.

Right now `Station` has fields whose names say nothing about their use. In this screen class, the reset loop clears `target`, `dirX` and `row`. The TNT handler clears `target` and `row`, deactivates `slot.node.track1`, `track2` and the direction tracks, drops crash events and trains tied to those segments, then points `slot.node` at the new block and sets `lastTime` to the current tick plus `station_show_ticks`. Fresh-grid setup derives `tntPeriod` from the negated `slots[5].lastTime`. The level-end code turns each `lastTime` into a remaining tick count, clamped to at least 1. From the penalty code in the shared mode class, `row` is clearly a countdown re-armed to `peni_hticks * 100`, and `dirX` counts how many times it has run out. `lastTime` is the opening tick, `node` is the station's `RyStationBlock`, and `state` is a 30-tick flash that the game loop counts down.

The cause is just poor naming, and it carries a real risk. Inside the TNT loop, `attach.row` refers to the block's row, while `slot.row` was the penalty timer. Two unrelated meanings share one word in the same method. So I'll rename the fields to `penaltyCount`, `penaltyTicks`, `block`, `openTime` and `flashTicks`. I considered leaving the fields alone and adding comments. Comments don't reach every place the fields are read, and several spots already needed comments only to explain the bad names. A rename fixes every use site at once and lets the existing penalty comment refer to `penaltyTicks` and `penaltyCount` directly.

The main edge case is the block's own `row` field. `RyStationBlock.row` and `reversed` in the first-placement check belong to a different class and mean a grid row, so they must stay untouched. Only `Station.row` changes. The same care applies to the local variable `node` in the slot lookup and to the `Station node` parameters in `dispatchTrain` and `callCar`. Renaming those to `block` and `station` is purely cosmetic, but it avoids a `node.block` reading that would look odd.

Persistence is the other concern. The save routine writes the opening tick, index, active flag, target, penalty ticks, penalty count and the block's index in `stationBlocks`, and the loader reads them back in that same order. I'll keep both the order and the types exactly as they are, so old saves still load. Only the field names on each side change. The level-end conversion of `openTime` into a relative value, with its floor of 1, also has to stay identical. So does the negation used for `tntPeriod`.

Besides this screen, the base rail screen class has to change for station opening, penalty arming and initial slot scheduling. The game class needs it for the slot lookup, the flash countdown and the save and load code. The mode class needs it for dispatch, car calls, the penalty-armed train drawing and `tickPenalties`. `Station` itself gets the new declarations. I also still need to look at any other modes or views that touch these fields, since the compiler will flag them anyway.

For tests, I want a save-and-load round trip that confirms `openTime`, `penaltyTicks`, `penaltyCount` and `block` survive with the same values. A byte-level comparison against a stream written before the rename would pin down format compatibility. A penalty test should arm a station, tick past `peni_hticks * 100`, and check that the count rises by one and the timer re-arms. A TNT test should check that the station moves to the new block, that its `openTime` is pushed out by `station_show_ticks`, and that the penalty timer is cleared.